The sales map's sheets need period chips so users can choose how many months of sales to show. Right now no list of offered periods exists for them to draw from. The periods offered should be 3, 6, 12, 24 and 72 months, with 72 matching the cap on the "mois" parameter.

Viewport carries offset, the sales period in months. It is sent as "mois", capped at 72, and it is part of every request key. The query, property type and maxPrice only filter points already loaded, through matches. Nothing today says which periods a user may pick, so the period chips in the map's sheets have no common source. I am adding a companion list on Viewport, ENTRIES = 3, 6, 12, 24, 72, marked @JvmField so Java callers can read it as a plain static field. Keeping it next to offset keeps the chips and the cap together. The alternative, hardcoding the numbers in each sheet, would let them drift apart. I also extend the header comment to mention it.

The largest entry equals the 72 cap, so no chip asks for more than the request allows. The sheets still need to be wired to build their chips from ENTRIES and mark the one equal to offset as selected. That needs a look, along with what happens when offset holds a value outside the list. A test should pin down the exact list and its order, and check that its maximum does not exceed 72.